The screen launcher that pairs screen openings with interstitial ads relies on two unrelated callback types. The datasource-switch path builds its ad callback from a class inside Google's internal ads package, which has an unclear name and is not ours to rely on. The other screen paths use a separate callback type from an older events package. I want every ad shown from the launcher to use the ad helper's own callback type, so the launcher stops depending on internal Play Services code and one callback contract covers all ad paths.

Today `WeatherActivityLauncher` shows ads in two ways. The datasource-switch branch opens `ActivityDatasourceSwitch` and then calls `AdsHelper...showInterstitial`, passing a callback built as `new iC(context)`. That class is imported from `com.google.android.gms.internal.ads`, and what it does when called is unclear. The general and detail branches call `AdsLauncher.showAd` with an anonymous `adevents.AdCallback` whose `onAdShown` is empty. Two callback types and an internal SDK class for one job is the real problem. An update to Play Services could change or remove `iC` and break the build.

I'll standardise on `com.fenvaro.promotion.ads.helper.AdShowCallback`, the type that sits next to `AdsHelper`. In the interstitial branch I replace `iC` with an empty anonymous `AdShowCallback`. None of the launcher's callers need ad events there, so a callback that does nothing matches what the launcher needs. For the two `showAd` calls I only swap the type and keep the empty `onAdShown` override. This only compiles if `AdShowCallback` declares `onAdShown` and gives defaults for its other methods, since the empty anonymous instance overrides nothing. `AdsLauncher.showAd` also has to accept `AdShowCallback`, so its signature probably changes too, and I need to check every other caller of `showAd`. I also need to confirm that nothing else still imports `adevents.AdCallback` before I consider dropping it.

The navigation order stays the same: the activity starts first and the ad follows. For tests, I want to pin down three things. The datasource-switch path should hand `showInterstitial` a non-null callback with an empty placement string and `false`. The class-based and detail paths should still reach `showAd` after starting their activity. Premium users should still get navigation only, with no ad call.